When redeeming a promotion, a product lookup that gets no answer (no connection or an HTTP error) just closes the loading panel and stops silently. The redemption's items already put in the cart stay there half-applied, and the user is not told anything. Instead, the partial redemption should leave the cart, the user should see the usual empty-response notice, and a retry should work cleanly.

Today, in RedimirPromocionActivity, when the response body for the current product is empty, the code dismisses PanelCargando and returns. The next product is not requested and finalizarRedencion does not run. Whatever redemption lines were added to ItemsCarrito for earlier products stay in the cart. indexProductoActual keeps its position, so a retry would continue mid-group instead of starting over. I'll handle this the way a refused lookup is handled. I walk ItemsCarrito backwards and remove every entry whose tipoItem is not Utilidades.TipoItemCarrito.producto. Going backwards keeps the indices valid while removing. Then I reset indexProductoActual to 0 and show Utilidades.mensajeJsonVacio. The field's doc comment claims the index only ever increases, so it has to change.

One edge case: removing by type also drops redemption lines that might belong to an earlier, completed redemption. That probably matches what the refusal path does, but it needs a check. A test should point the service at an unreachable host and redeem a code with one plain product in the cart. It should then assert that the "Conexión" dialog title appears and that the cart holds exactly that original product.